The playback slide menu ignores the model's support list when its item list is first built. The list is created while every support flag is still false, so the download-size entry shows up even on models that don't support it. Also, when getInstance is called again with a new support list, the stored argument keeps the first value, so a later view recreation falls back to stale flags. The menu should reflect the latest support list from the first creation onward and across view recreation.

Right now getInstance stores support_list in the arguments only on the first call. Later calls skip the bundle and go straight to Aof_UpdateSupportState and Aof_UpdateUI_EnableSupportUI. onCreate calls Aof_CreateMainMenuItemList before any flags are applied, so the list is built from whatever flags are current at that point. On a first creation those are all false, which means the download-size item is always included. onCreateView reads the bundle only afterward, and it always sees the first value, so recreating the view brings back stale support state.

The fix has two parts. In onCreate I apply the flags from the arguments before building the list, which makes the list match the model from the start. In getInstance's else-branch I also write the new value into the existing arguments bundle, so any later onCreateView reads the latest value and not the first one. I'm putting the value into the existing bundle rather than calling setArguments again, because setArguments probably throws once the fragment is already attached.

The direct refresh in getInstance still depends on mCallback and mMainItemList, so the instance must already be attached and created, and the Javadoc should say so. I also need to update the comments on getInstance, onCreate, and onCreateView to describe the new behavior. For tests: first creation with a list that lacks the download-size flag should produce no such item. After a second getInstance call with a different list, the arguments should hold the new value, and a recreated view should apply it.